When the collage editor opens on the plain grid layout for two to six photos, the Shadow, Space and Background tabs are offered even though that grid has no rounded slots or background. Those tabs should stay hidden until a layout that supports them is picked.

The starting layout for each photo count goes through displayCollage with a third argument of true. For sizes 2, 10, 11, 3, 4 and 5 that means Collage_2_7, Collage_2_9, Collage_2_10, Collage_3_19, Collage_4_29 and Collage_5_17. The two-photo strip's first four positions (Collage_2_7 through Collage_2_10) also pass true. These plain grids have no background or rounded slots, so the flag should be false, as the strip already reflects for its other plain entries. The flag probably controls whether the Shadow, Space and Bg tabs are visible. I will flip it at those call sites rather than add special cases in the tab code. I will also note in the size comment why these calls pass false. Size 6's start call still needs a look.

In the test for the space slider, I will first check that ll_Shadow, ll_Space and ll_Bg are GONE right after opening two photos. Then, after picking strip position 6, I will check that ll_Space becomes VISIBLE.